Contact entries built for the sidebar get their display name by reaching into the action's internal cached label field through an instance initializer. This couples the helper to the action's internals. Contact actions should receive their name through the action's own public setter, so the label is set consistently.

In three places SidebarHelper builds a ContactAction for a contact that has a phone number or email (in the third, only a phone number). Each one uses an anonymous subclass whose instance initializer writes `cachedLabel = name` directly. That depends on `cachedLabel` being visible to subclasses and skips any logic ContactAction runs when its label data is set. I'll call `action.setPhoneNumber(name)` right after construction, next to the existing `setContactId(contactId)`. This keeps all setup on the public API and leaves label caching inside ContactAction.

I'm keeping the anonymous-class braces to limit churn, although they are now empty. The name is really a display name, not a number. So I need to check that `setPhoneNumber` stores it where the label lookup reads it, and that it doesn't try to parse it as a number. A test should check that actions from each of the three branches report the contact's name as their label and keep the right contact id.